In the paged investment (biniyog) history list, rows that haven't loaded yet keep showing the previous row's amount, date and click action from recycling. Users can see stale data and tap into the wrong entry. Placeholder rows should show nothing from earlier rows and do nothing when tapped.

In the view holder's bind, everything happens inside the `item != null` branch. When paging hands over a null placeholder, the holder keeps whatever it last showed. The comment says so outright: views may still show a recycled row. That includes the amount text, the visible date, and the click listener on `itemView`, which probably still points at the old item. Tapping a placeholder could open the wrong record.

I'll add an else branch for the null case. It empties `tvAmount`, hides `tvDate` with `View.GONE`, and sets the `itemView` click listener to null, and I'll update the comment to match. I'm not turning off placeholders in the paging config, because that would change how the list scrolls and sizes itself. I'm also not drawing a skeleton view. I need to check that the non-null path sets `tvDate` visible again and sets the listener again, otherwise a placeholder that later loads would stay blank or unclickable. A test should bind a real row, then null, then a real row again, and check the text, the date visibility and whether the row is clickable at each step.